Fragments in the setup flow post their header and footer intents through a broadcast-manager method named just `a`. Readers cannot tell from that name what the call does. The calls should read clearly as sending a broadcast, matching the other fragments, without changing what gets sent.

In LeftSpeakerSoundCheckFragment, onBindHeader builds an intent with the switch_left_right_speaker_fragment action and hands it to getBroadcastManager().a(...). onBindFooter passes launchIntent to the same call. The name `a` says nothing about what the method does. Other fragments and listeners touching the broadcast manager are moving to getBroadcastManager().sendBroadcast(...), and getLocalBroadcastManager() is folding into getBroadcastManager(). If this file kept the bare `a`, it would stand out, and it probably would no longer compile once the manager exposes the descriptive name.

This is purely a naming change. The intents, their actions and the timing of each post stay the same. The footer still posts launchIntent exactly as newInstance received it. The comment says that can be null, so I'm not adding a guard here; a null check would change behavior and belongs in its own change. Other callers of the broadcast manager across the project still need a look so none is left on the old name. A test should confirm that binding the header sends one intent with the switch_left_right_speaker_fragment action, and that binding the footer forwards launchIntent unchanged.